The single-choice description fragment (ExaminationSingleDescV2Fragment) and its sibling fragments need cleanup in two areas.

First, the single-choice fragment depends on an unclearly named generic-type helper, `f3.a`, to read the saved answer list. It also binds its scroll view through another package's resource class, `com.zalvodex.guorentong.bbmg.R`. Both should use standard, clearly owned references.

Second, score text is formatted by different helpers in different question types: some call `formatDouble`, others call `formatScore`. As a result, the same score can look different depending on the question type. Every question type should show per-question, earned and section-total scores the same way.

Right now this fragment turns the stored `myAnswer` JSON into a `List<String>` by making an anonymous subclass of `f3.a` and calling `getType()`, then passing that `Type` to `JsonUtil.fromJsonType`. It does this in two places. What `f3.a` is remains unclear from its name. Since the pattern is the generic-capture idiom, Gson's `TypeToken` is the obvious, readable equivalent. I keep the anonymous-subclass form with the empty body, because that is what lets the type argument `List<String>` survive to runtime. The judge fragment uses the same helper, including one spot typed as the raw `a`. There I declare the variable as `TypeToken<List<String>>` so it stays generic.

The `nsv` binding is the only place in this file that reaches into `com.zalvodex.guorentong.bbmg.R`. Every other resource reference goes through the app's own R. I point it at `com.zalvodex.guorentong.myapplication.R.id.nsv` so the fragment uses a single resource namespace. I still need to confirm that the `nsv` id exists in this module's layout, or ButterKnife will fail to bind at runtime.

For scores, this fragment and the multi-choice one call `StringUtils.formatDouble`. The judge and both essay fragments call `StringUtils.formatScore`. That is two helpers doing the same job, with no guarantee they agree. I route every call through `StringUtils.formatNumber`: the question-type header (`typeTotalScore`), the earned score shown in `tvScore` when `correctFlag` is true, and the score prefix inside `<questionscore>` in `setQuestionTitle`. The essay fragments format `getMyScore()` the same way. I have to make sure `formatNumber` accepts whatever types `getScore()`, `getMyScore()` and `typeTotalScore` actually have. I also need to check whether `formatDouble` and `formatScore` still have callers elsewhere before deciding what happens to them. The essay V2 fragment also imports `OnItemClickListener` from the wrong package, so that gets corrected alongside.

The comments in the judge and essay fragments describe a formatted score of 5 appearing as "5" before "分". Probably whole scores should render without a decimal tail, while fractional scores keep their fraction. A test should pin that down for whole, fractional and zero values, and check that every fragment produces identical text for the same score. A second test should check that a JSON array string from `getMyAnswer()` deserializes into the expected `List<String>` through the `TypeToken`-based type. I am not sure how `JsonUtil.fromJsonType` handles a null or empty string, so that needs a look before I write that case.